The settings test opens the Settings screen by firing the navigation drawer's menu action itself, which repeats logic the main activity tests already have. I want every test to pick a drawer entry the same way, so any change to how drawer selection is simulated happens in one place.

Right now the settings test's setup builds MainActivity, casts the view found by R.id.nav_view to NavigationView, and calls performIdentifierAction for R.id.settings. The main activity tests do the same thing inside a private selectDrawerItem helper. That helper also idles the main looper afterwards, which the settings test's inline version does not. So the two paths can drift apart, and the settings test may look at started activities before queued work has run.

My plan is to make the helper in MainActivityTest static and package-visible, and to have it take the activity as a parameter in place of reading the field. I update the existing callers to pass activity. The settings setup then calls MainActivityTest.selectDrawerItem(main, R.id.settings), and the NavigationView import there goes away. The setup's check stays as it is: the next started intent must target Settings.